Reading a string or a byte packet from a TCP socket is unreliable. The reader waits until the stream reports enough bytes as available and then reads them in a single call. When data arrives in pieces, or the stream never reports the full length as available, the result can come back short or zero-filled, or the wait may never end. Receiving should always return the full announced length, fail clearly if the peer closes early, and still respond to a user stop.

Both the string reader and the packet reader first get a length with readInt and reject negative values. They then spin on `in.available() < len`, calling YoYo.pollStop each time, and finish with one `in.read(arr)`. That is wrong in two ways. `available()` is only an estimate, and for some streams it may never reach the full length. A single `read` may also return fewer bytes than asked for, and its return value is ignored, so the tail of the array stays zero. The spin also burns CPU while it waits. I want one shared loop that keeps calling `read(arr, got, len - got)` until it has everything. It checks for stop the same way readByte probably does: on an InterruptedIOException from a socket timeout it calls pollStop and keeps going. A negative return means end of stream, and I turn that into an IOException that says how many of the expected bytes arrived. The existing catch blocks then print the stack trace and raise the LogoError, as they do for other IO failures.

For edge cases, a length of zero skips the loop and gives an empty array. Stop handling only works if a socket timeout is set, which I still need to confirm where the sockets are made. Tests should feed a stream that hands out data in small chunks and check that the full bytes come back, and should cover a stream that closes early and a length of zero.